When the in-app web page navigates to another site, that site can still call the app's "Android" JavaScript bridge. Only pages from the site the app originally opened should reach the bridge. Other sites should still load normally, just without it.

Today the WebViewClient in WebActivity overrides shouldOverrideUrlLoading and simply calls loadUrl on whatever it is given. The interface registered under "Android" is probably attached once up front, so it stays on the WebView for every later navigation, whatever the host. Since every navigation already passes through that override, it is the natural place to decide. I take the host of targetUrl once, then compare it with the host of each requested url. On a match I add a fresh JsInterface. Otherwise I remove "Android". In both cases I still call loadUrl. If targetUrl has no host, host is null and the bridge is always removed on navigation.

In the existing MessagesSettingsTest I can take the client through shadowOf(web).getWebViewClient(). The test should drive a navigation to a foreign address and assert three things: it was still the last loaded url, getJavascriptInterface("Android") is null, and navigating back to page restores a JsInterface instance. The test needs the WebViewClient import.